In the survey question adapter, every question type (single choice, checkbox, number, text, date, file) starts with the same six-line block. When a row is bound for the first time, that block sets every answer array slot for that position to a blank placeholder. The block has been pasted into each branch, so a fix or a new answer array has to be repeated in six places, and the copies can drift apart. I want this first-bind blanking to exist once and behave the same for every question type. Answers the user has already given must still survive when a row is rebound. The file question's extra blank slot must keep working as it does now.

Right now onBindViewHolder branches on the question type. In each of the branches for types one through six, it checks whether listAnswers[position] is null. If it is, it sets listAnswers, checkboxAnswers, numberAnswers, textAnswers, dateAnswers and fileAnswers at that position to a single space. The null check on listAnswers is the marker for "this row has never been bound". A RecyclerView binds the same position again when the user scrolls back, so the check matters: without it, a user's answer would be overwritten with a blank. The logic is correct, but it is copied six times.

The file-selection branch is the only one that differs. Inside the same null check it also blanks fileAnswers[position + 1]. So I cannot swap every copy for a void call without losing that extra write, and I do not want to move the position + 1 write into the shared code, because the other types never touch the next slot.

My plan is a private method, blankAnswersOnFirstBind(int position). It keeps the same listAnswers null check and the same six assignments. It returns true when it did the blanking and false when the row was already initialised. Five branches call it and ignore the result. The file branch wraps its extra fileAnswers[position + 1] assignment in an if on that result. That gives exactly the old condition and the old order. I considered a plain void helper plus a separate null check in the file branch, but that check would run after the helper had already filled listAnswers, so it would never fire. Returning the boolean is the simplest way to keep "blanked just now" as one fact.

For edge cases, the guard still keys only on listAnswers, as before. If some other array were non-null while listAnswers was null, it would still be overwritten, just as it is today. The position + 1 index in the file branch is untouched, and whether the arrays have room at the last position is unchanged by this refactor. I am not judging it here; it would need its own look. The type-1 branch calls the helper after hiding the input, date and upload views, while the other branches call it first. That ordering stays the same, and none of those view calls depend on the arrays anyway.

Nothing outside this file should need to change. The arrays keep their names and meanings, and whatever reads them later, probably the activity that submits the survey, sees the same values. The only signature added is private. I will check that no branch besides these six writes the placeholder separately, so the helper really is the single place.

A test should bind a position of each type once and assert that all six arrays hold a single space there. It should then set one array to a real answer, bind the same position again, and assert the answer is kept. For type six it should confirm that fileAnswers[position + 1] becomes a single space on first bind only, and that a value placed there before a rebind is left alone.